The receipt screens have a set of shared faults. After logout the stored channel id stays behind, so the previous member's records can still be fetched on the next launch. If the screen is rotated or closed while a load is running, the loading dialog can crash the app. The results can also land in the list of a newer screen instance instead of the one that started the load.

There are smaller faults too. The popup dialog drops every window flag except blur. A menu without the settings item crashes when the menu is prepared. The events list height does not update reliably.

Please fix these on every affected screen.

Today the logout branch in onClick removes only "UserName" from the preferences. The comment there says "channelid" and "image" stay stored. onCreate checks only "UserName" to decide on the member layout, so the member rows stay hidden. The stale channel id, though, is still there for anything that reads it. The sibling screens show that their fetches in onCreate really do use it. I want logout to remove "channelid" as well. I'll leave "image" alone, because nothing here depends on it for fetching.

childList1 and adapter1 are public static. Each onCreate replaces them, so an AsyncTask started by an earlier instance appends its progress rows to whatever list the newest instance installed. MyLumu_Data is an inner class, so making both fields instance fields ties each task to the activity that created it. That is cleaner than guarding the static references. Other classes might reach these through Estsabeelrec.childList1 or Estsabeelrec.adapter1. That still needs a look across the project, because those references will stop compiling. The static events adapter is reassigned on each opening of the events panel, so I'm leaving it as it is.

Both onPostExecute methods call dialog.dismiss() without any check. The existing comment notes that onPostExecute runs even after a caught exception. So if the activity is destroyed mid-load, for example on rotation, the call tries to dismiss a dialog whose window is gone, which probably throws. I'm guarding the dismiss with isDestroyed(). isFinishing() would not cover recreation after a configuration change, and cancelling the tasks in onDestroy would need more changes across the tasks. isDestroyed needs a newer API level, so the minimum SDK still needs a check. The rest of onPostExecute still touches views, and that is worth keeping in mind.

In onLayoutClick, the code does wlp.flags &= FLAG_BLUR_BEHIND. Its own comment says this keeps only the blur bit and wipes every other flag the window had. The intent is clearly to clear blur-behind, so the mask has to be inverted: ~FLAG_BLUR_BEHIND.

In onPrepareOptionsMenu, menu.findItem(R.id.action_settings) is dereferenced directly. If the inflated menu lacks that item, this is a NullPointerException. A null check is the smallest fix, and the drawer-open logic stays the same. In MyLumu_Dataevents, the code mutates scrollView1.getLayoutParams().height but never asks for a new layout. The new height may only show up after some unrelated relayout. Calling requestLayout() right after makes it apply at once. The calculation itself stays unchanged: childList_size × 45 × density, and the layout height is left as is when there are no events.

The same defects appear in Wajebaatrec, Allmuwasaat and Homesabeelrec, and they need the same fixes: instance fields, removing channelid on logout, the inverted mask, the menu null check, guarded dismiss and requestLayout. Homesabeelrec's comment about what logout removes also needs updating.

Tests should pin down several things. After logout, neither "UserName" nor "channelid" remains in preferences. Recreating the activity while a load runs does not crash, and the rows appear in the originating instance. After the popup opens, window flags other than blur-behind are kept. Preparing a menu without action_settings does not throw. With four events at density 2.0, scrollview8 lays out at 360 px.